On the journals screen, tapping a row while the list is reloading in the background can open the wrong journal. This happens, for example, right after a journal is deleted from the long-press menu. The user sees one title but gets the weeks of a different grow, and a long press can act on the wrong grow too. A tap or long press should always act on the row the user actually sees. Adding a journal from the menu after a rotation should still show it in the list.

Right now the item click and long-click listeners in JournalsFragment look up the grow with growsData.get(position). A comment there assumes the adapter is built from that same list in ReloadListTask. That only holds while no reload is in flight. If the background work of the reload has already replaced growsData but the new adapter is not posted yet, the list still shows the old rows while growsData holds the new ones. Position 1 then points at a different grow. Deleting Mint from a list of Mint and Sage is the case that bites: the visible row 1 is Sage, but the fresh data has shifted.

The fix is to read the row from what the user is looking at, with parent.getItemAtPosition(position), for both click and long click. I could try blocking taps during a reload or syncing growsData with the adapter, but that needs more state and timing guarantees. Asking the adapter that is shown fits the intent directly. I'll rewrite the stale comment to say why the adapter is used. I should also check whether any other place in the fragment still indexes growsData by a list position.

The test needs control over the AsyncTask phases, so the driver gets a way to run background work without posting results. It also gets a recreate helper for rotation. The key test deletes via the long press, lets the main looper settle, runs only the background work, and then clicks row 1. The started intent should carry Sage's grow id. A second test checks that a journal added from the menu after a rotation appears in the list.